The main game screen class is hard to follow because many names say something other than what the code does. The value passed each frame is called a turn angle but is really a scaled frame time. A flag called pendingFlag actually means the game view has been painted. A method called drawText loads images. The pause hook is called onFlag. Two message constants have unclear names, and some unused locals and a stale comment remain. I want these names to match what the code does, with no change in behaviour, so the class is safe to work on.

Today `updateScreen` takes an argument named `angleInDegrees` and stores `(angleInDegrees << 8) >> 10` in `turnAngle`, under a comment about reducing the turn angle. That value is not used as an angle anywhere I can trace. It goes to `player.setLevel`, which in Stage stores it in `gameLevel` and `stepSize`, and it is later passed to `renderer.updateScroll` next to the blood depth. It is a per-frame step scaled from the frame time, so the names `setLevel` and `gameLevel` send a reader after level logic that does not exist. I rename the parameter to `frameTime`, the field to `frameStep`, and the Stage method and field to `setFrameStep` and `frameStep`. The shift expression stays exactly as it is, and I only rewrite the comment. Changing the arithmetic is a separate question that doesn't belong in a rename.

`pendingFlag` has a similar problem. `enterScreen` clears it, the paint path for screens 5 and 6 sets it at the end, and the update loop calls `handleInput` only when it is true. So it really means the game view has been painted at least once since entering the screen. `viewPainted` says that, and the existing comment "Handle input once the game view has been painted" already describes it. The test helper `Phone.waitScreen` reads this field directly when waiting on screens 5 and 6, so it has to change in the same step or the harness will not compile.

The other renames follow the same rule. `drawText(String, int)` only forwards to `renderer.loadImages` with an image path and a count, so I call it `loadImages(path, count)` and update both callers in `enterScreen`. I leave `drawStringAt` alone because it is the method that actually draws text. `onFlag(boolean pause)` is the pause hook that FrameworkMidlet calls from `startApp` and `pauseApp`, so it becomes `setPaused` and both call sites change. `MSG_HITSWORD` and `MSG_HITSKEY` become `MSG_USE_SWORD` and `MSG_FIND_KEY` and keep the values 7 and 8, so indexing into `messages` is the same. In paint, the local `viewTile` holds `player.getPhase()`, so `viewPhase` fits better. The comment before `wakeGameLoop` mentions BaseCanvas, but the class extends GameCanvas, so I fix the name.

There is also dead code to remove. In the difficulty case, `mode = "easy"` is never read, and `selectID` only passes `getSelection()` to `setDifficulty`, so I pass the result directly. In `readState`, `startX`, `startY`, `startHeading`, `stepSize` and `startLevel` are declared but, as far as I can tell, unused. Before deleting them I still need to check the rest of that method, since a local `stepSize` could shadow a field and be read further down.

I am choosing plain renames over leaving the names and adding comments, because the misleading names are used across files (Stage, the MIDlet, the test harness), and a comment at one spot would not help a reader at the others. I also need to search the whole project for other uses of `setLevel`, `gameLevel`, `onFlag`, `drawText`, `pendingFlag` and the two old constants, since any caller I miss will cause a compile error. A reflective or string-based lookup would fail quietly, so that is worth checking too.

The point of the test is that nothing changes in behaviour. On screens 5 and 6, input must still be ignored until the first paint finishes, and `waitScreen` must still wait for that paint. The scroll and movement step must be the same for a given frame time. Pausing and resuming through the MIDlet must still reach the screen, and the sword and key headers must show the same message entries as before.